The add-control bottom sheet's items collector still imports the pager adapter from the old `adapter` package. It reaches the adapter through `adapterDelegate` and turns the pager with the unclear `b(...)` call. The adapter now lives in `adapters` and the sheet exposes it as `adapterLazy`. The collector should follow both renames and call the pager's readable method, so that everything compiles and the sheet's tests can run.

`ItemsCollector` receives the latest item list and fetches the `ControlPagerAdapter` from the sheet's lazy holder. It hands that list to the adapter and then restores the pager to the view model's `counter` without animating. The adapter has moved to the `adapters` package, and the sheet's lazy field is now `adapterLazy`. The new activity test already uses both names, through `sheet.adapterLazy.getValue()` and an `adapters.ControlPagerAdapter` import. So the old import and the `adapterDelegate` reference no longer resolve.

The pager jump is written as `b(counter, false)` on `ViewPager2`. Its name is unclear, and the new `IndicatorListener` in this area calls `setCurrentItem`. The two-argument `setCurrentItem(counter, false)` keeps the jump non-animated and makes the intent readable. Everything else in the collector stays as it is, including the null check on `binding` and the adapter taking the list itself rather than a copy. Other users of the old package or field, such as the view-model factory, need the same update, and the rest probably still needs a look. A test should show that adding a control through `adapterLazy` lands in the panel. Ideally it also shows that reopening the sheet keeps the pager on the stored page.